The login, terms-of-use and web view screens cannot be inflated through data binding. The app's binder mapper only knows the documents, filters dialog and filters dialog item layouts. A request for login_fragment, terms_of_use_fragment or webview_fragment therefore gets no binding object, and those fragments cannot get their binding classes. As a result, signing in, accepting the terms and viewing web content all break. Each of these three layouts should resolve to its binding class, both by layout id and by tag, the same way the three existing layouts already do.

The mapper currently handles three layout constants: LAYOUT_DOCUMENTSFRAGMENT, LAYOUT_FILTERSDIALOG and LAYOUT_FILTERSDIALOGITEM. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and the getDataBinder switch checks the view's tag and builds the matching Impl. If the tag doesn't match, the switch throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. Any layout id missing from INTERNAL_LAYOUT_ID_LOOKUP falls through the switch, so DataBindingUtil has nothing to return for it. That is the case today for login_fragment, terms_of_use_fragment and webview_fragment. LoginFragment, the terms of use screen and WebViewFragment all extend BaseBindingFragment and rely on a binding, so they break.

The cause is simply that the mapper was never told about these layouts. The fix follows the existing pattern and nothing more. I add three constants numbered after the existing ones: LAYOUT_LOGINFRAGMENT = 4, LAYOUT_TERMSOFUSEFRAGMENT = 5 and LAYOUT_WEBVIEWFRAGMENT = 6. I register their R.layout ids in the static block and add three switch cases that check "layout/login_fragment_0", "layout/terms_of_use_fragment_0" and "layout/webview_fragment_0". Each case throws the same style of IllegalArgumentException message on a mismatch. I also add the three tags to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 3 to 6. These are only sizing hints, but keeping them equal to the entry count matches the existing style.

The binding classes live in the `databinding` package, so they need their own imports next to the com.branelor.solonia.databinding ones. Their names do not follow the layout names uniformly. terms_of_use_fragment binds to TermsOfUseBindingImpl, and webview_fragment binds to FragmentWebviewBindingImpl. Why they are named this way is unclear to me. What matters is that WebViewFragment is declared against FragmentWebviewBinding and the terms screen uses TermsOfUseBinding, so the mapper must build those exact Impl classes. If I renamed them to follow the layouts, I would have to change every fragment type parameter as well, and that is outside this task.

Two Impl classes come along with this: FragmentWebviewBindingImpl, which binds the toolbar and wv_web_view_fragment, and TermsOfUseBindingImpl. TermsOfUseBindingImpl binds the scroll view, web view and accept button, and sends the button click to TermsOfUseViewModel.accept(). LoginFragment's binding class is used the same way through LoginFragmentBindingImpl. I still need to look at that class to confirm its constructor takes (component, view) like the others. LoginFragment also gets adjusted to match BaseBindingFragment: getLayoutId() and getBaseViewModel() replace the old names. LoginFragment now clears the remembered email through the auth repository's shared preferences. WebViewFragment computes the primary colour hex with the alpha byte masked off. Those edits live in their own files, and the mapper does not depend on them.

Edge cases in the mapper itself are limited. A layout with an unexpected tag, such as a landscape variant that is not registered here, still throws. That is correct, because only the "_0" variants exist for these three layouts. The order of the integers matters only in that they must be unique. The tag-to-id lookup must agree exactly with the strings checked in the switch, so I keep them character for character identical.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of LoginFragmentBindingImpl, TermsOfUseBindingImpl and FragmentWebviewBindingImpl respectively. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a view with a mismatched tag produces the IllegalArgumentException. Finally, it should confirm that the three original layouts still resolve as before.